The presence check in MapsActivity treats bare numbers 1 and 4 from the broadcast token as "presence accepted", so a reader cannot see what those values mean. Readers should see which geofence transitions count, without changing which ones trigger the acceptance message.

Right now the `when (tokenData)` block sends 1 and 4 to the branch that shows `btnMasuk` with the "Selamat Anda sudah melakukan presensi" toast. Its comment only says "Tokens 1 and 4", which explains nothing. These values are the geofence transition types that Play services reports: 1 is enter and 4 is dwell. I want to match on `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_DWELL` instead. The library already defines these names and they have the same values, so the matching does not change. Exit and any other value still fall to the other branch.

I prefer the library names over new project constants because these numbers come from the Geofence API, not from us. The companion cleanup in AttendanceActivity does move project-specific numbers such as 21, 50 and 51 into `Constants`. I also need to check that `Geofence` is imported in this activity. A test should check that enter and dwell tokens both show the button with the acceptance toast, and that an exit token does not.